The pair, triple and quadruple helpers in TextBuilderKt return the iText PdfName type. Their own comments describe the result as an r1, the name type from c.f.b.w0 that the calling code probably works with, so callers get a type that does not match. The helpers should build and return r1 values, with the same discard-all-but-last behaviour. The file also lacks small helpers that callers need: tracking items in lists, queuing a char token, completing a target with a message, and appending a RecyclerView's label to a builder.

Today pairOf, tripleOf and quadrupleOf construct PdfName objects with the (String, true) constructor. They throw away every instance except the last and return it. The javadoc on these methods already talks about "the r1 built from secondEl" and "the r1 for thirdEl", so the documented contract and the declared type disagree. I am switching the import from com.itextpdf.text.pdf.PdfName to c.f.b.w0.r1 and changing the return types and constructor calls to match. I keep the same (String, true) arguments and the same order of construction. The earlier instances are still built and dropped, as the comments describe, because constructing them may have side effects that callers rely on. I should check that r1 really has a (String, boolean) constructor. I should also check that no caller still expects a PdfName.

Next to this I am adding a few static helpers, most of them in the same receiver-first style as the rest of the class. One adds a q item to a list and then returns a new q built from an e2.b_2 and an e2.a_2, not the item that was passed in. Another adds a q key to one list and a d2 value to a second list, then returns a fresh d2. The javadoc must state these return quirks plainly, because a reader would naturally expect the argument back. There is also a helper that appends an f.p token for a char to the end of a LinkedList. Another completes a b_2 target by calling its c method with a z1.a_2 wrapping the message. A last one appends the result of RecyclerView.A() to a StringBuilder and returns the whole builder contents. What A() returns is unclear from here, so I only append it and do not assume it is a string.

These helpers need imports for b.d.b.t3.d2, e2 and q, for b.d.b.z1, for b.g.a.b_2, and for c.f.b.w0.f. The nested types e2.b_2, e2.a_2, f.p and z1.a_2 must be reachable from this package. The helpers use raw List, ArrayList and LinkedList, so the existing java.util imports probably need a look.

A test should pin down that pairOf, tripleOf and quadrupleOf return the value built from their last argument. It should check that the tracking helpers really add to the lists, with the key and the value going to separate lists. It should check that the returned object is not the argument passed in. The char helper should put its token at the tail of the list, not the head. The recycler helper should return everything in the builder, including any text that was there before the call.